A single tap on several buttons in the app opens the same screen twice. In the click handlers, each of these actions builds two intents that name the same activity class, and both get started one after the other. The user ends up with two copies of one screen stacked, so they must press back twice to leave it. Each click should open its target screen exactly once, and everything else the click does (animations, background work, files, databases) should stay as it is. The fix should cover every handler with this pattern, not only one listener.

In ActionClickListener7, openTwice and several other handlers follow one pattern. They build an explicit intent for an activity and start it. Then they build a second intent, intent2, with setClassName pointing at the same activity class, and call activity.startActivity(intent2) as well. Nothing I can see adds flags such as single-top or clear-top. So unless the manifest gives those activities a launch mode that merges the two, each click pushes two instances. The Javadoc on openTwice already says as much, and the other listeners carry comments that describe the same double start.

I plan to remove the second startActivity call in each affected handler. The first intent is the one the other code depends on. The second launch adds nothing but a duplicate screen. I considered adding FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, or setting a launch mode in the manifest. Setting the launch mode would change back-stack behaviour for every entry into those activities, not only these clicks, and either would still send a spurious intent through onNewIntent. I'll keep the second Intent objects for now, because in some places they come from helper calls such as m_2.B, m_2.e, or the AnimationHelper intent builders. Those calls may start animations as a side effect, so deleting them could change behaviour. I'll rewrite the openTwice Javadoc so it says only the first intent is started.

The same pattern shows up in ActionClickListener8, ActionClickListener9, ClearTrashClickListener, ViewActionClickListener2 and ViewActionListener. In those places I'll drop the second start and remove the comments that describe the double launch, since they would no longer be true. Executors, animations and file or database work stay untouched. A test should perform a click on each handler and check that exactly one activity start is recorded, for the expected class. It should also confirm that the helper animation calls still run.